Screens that show a POI's tags each build the tag views by hand, so the same loop is repeated in several places. Tags should be shown the same way everywhere, in the order they are given, and virtual-queue tags should show their closed state whenever the park system is closed.

TagUtil today only sorts tags, using CustomTagComparator, and then returns them. Each caller then turns the sorted list into CustomTagView instances itself. I want one static helper in TagUtil that takes a Context, the tag list and whether the park system is open, and returns one CustomTagView per tag in the given order. It does no re-sorting, so a caller that wants the sorted order still sorts first. Each view gets setTagContent(tag, false, !parkSystemOpen). That makes the closed state follow the open flag inverted, and it leaves the second argument false. Each view also gets setTag(tag.getLabel()), so callers can find a view by its label.

Keeping this in TagUtil instead of a new view class fits where the tag logic already lives. It needs one new import, of CustomTagView. An empty list should give an empty result. The callers probably need to be moved over to the helper, and I should check them. A test should pin down three things: the output order matches the input, each view's getTag equals its tag's label, and the closed state of virtual-queue tags follows parkSystemOpen.